On the loyalty screen, the top bar collapses and the status bar turns dark after far too little scrolling. The switch should happen only once the list has actually scrolled past the intended 161 dp, consistently across screen densities.

In LoyaltyContentFrame, the status bar style comes from a derivedStateOf that calls lazyListState.isPastThreshold(threshold.value). threshold is 161.dp, so .value passes the raw number 161. The list's scroll offset is probably in pixels, which means the check fires after 161 px. On most devices that is well short of 161 dp, and the real point of the flip depends on the device's density. The fix is to convert the Dp into pixels with LocalDensity.current, using toPx, and pass that value to isPastThreshold. I should look at isPastThreshold to confirm it compares against a pixel offset.

The conversion needs the composition-local density, so I do it in the composable and key remember on thresholdPx. If density changes, for example through a display configuration change, the derived state is then rebuilt with the new value instead of holding a stale one. derivedStateOf stays in place so readers still recompose only when the boolean flips. A test should check that the flag is still false just under the threshold in pixels and true past it, ideally at two different densities.